Calls that run an ApiCallContinuation through CoroutineRunner.execute hand over a bound invokeSuspend method reference instead of the continuation object itself. I want the loaders and view models to pass the continuation directly, using one consistent calling form across MallHomeLoader, RecommendLoader and MallCouponCenterVM.

In MallHomeLoader each when branch (case indices 0, 1 and the fallthrough) builds an ApiCallContinuation with kinds 5, 6 and 7. It then passes ApiCallContinuation(n)::invokeSuspend to CoroutineRunner.execute and hands the result to RequestExecutor.handleResponse. RecommendLoader and MallCouponCenterVM do the same with kinds 2 and 3. The bound reference is an indirection that hides what is being executed. It also sits oddly next to the lambda branch in RecommendLoader. My plan is to pass the ApiCallContinuation instance itself. That means CoroutineRunner.execute must accept it, probably through an overload or because ApiCallContinuation becomes a suspend function type. I still need to check which, and make sure the lambda call in RecommendLoader still resolves.

I am not touching the response handling, the BlockClickLambda and ItemSpanProvider arguments, or the refreshing-flag clearing in case 1. BiometricKeyHelper.getInstance goes away in the same sweep, so its callers need a look. A test should confirm that each case index still issues its matching request kind and that handleResponse receives the same result as before.